Data listeners registered on the channel manager use several interface names: DataListener2 in some places, IDataListener2 in others. Consolidate them all on the one DataListener interface from com.huawei.common.channel, so every consumer, RemoteCtrlManager's command listener included, implements the same type and there is one contract to maintain.

RemoteCtrlManager.registerCommandListener passes ChannelManagerAgent.setDataListener an anonymous DataListener2 whose onDataReceived takes an InnerDMSDPDevice and a byte array and hands the data to the handler by data type. The same callback shape is implemented under different names elsewhere. SessionManagerAgent, AuthModeManager and HmsAuthManager use DataListener2, and NormalAuthManager uses IDataListener2. The variation is only in naming; the method signature is the same everywhere. So the fix here is to swap the import and the anonymous class type to DataListener and leave the body and the @Override method alone.

Keeping DataListener2 as an alias or subinterface would leave the split in place, so I am moving every caller over together. setDataListener probably has to accept DataListener, and the old interfaces should be removed or checked for leftover users across the project. Related renames touch other files in the same sweep: tempDevice becomes pendingDevice, and the JSON imports move to com.json.core. A test should show that data registered for a given dataType still reaches onDataReceived and is forwarded with its device.